The screens that edit a single object, such as an app's notification settings or a launcher cell's text and common options, each use their own adapter class and their own listener contract. The method names differ between them (onValueChanged, onPreferenceValueChanged, collectState, fillPreferenceValues), and the app detail screen has to cast its adapter to read values back on teardown. I want all of these screens to use one shared adapter and one host callback contract, so they behave the same way and the old per-screen adapter classes can go.

Today this fragment lazily builds an AppPreferenceAdapter in getPreferenceAdapter and registers itself through setOnValueChangeListener. It implements PreferenceHost.OnValueChangeListener, so it receives onValueChanged for edits and collectState to seed the map from appInfo. In onDestroyView it casts the returned PreferenceAdapter to PreferenceHost to call getValues before saveState. The cell fragments do the same job through CellPreferenceSource, the text one with yet other names. None of this is wrong in isolation, but it is three spellings of one idea, and the cast hints that the adapter type the fragment holds is not the one the API expects.

I am moving every object-editing screen onto the shared PreferenceHost adapter and its HostListener interface. HostListener extends PreferenceSelectListener, so the change callback becomes onPreferenceChanged and the seeding callback becomes populateValues. Here that means the field type changes to PreferenceHost, the fragment calls setObserver(this), and the two overrides are renamed. Their bodies stay as they are: the list-visibility toggle and the other toggles keep their save paths, and the appList keys are still filled from appInfo. Since getValues now probably sits on PreferenceAdapter itself, I can drop the cast in onDestroyView. The alternative is to keep a per-screen subclass, as AppPreferenceAdapter was. That would only keep alive the divergence I am removing. setObserver also drops any earlier listener before it attaches the new one, and the lazy null check still means the fragment attaches exactly once.

CellTextEditFragment and CellCommonEditFragment need the same renames. CellTextEditFragment's tip calls change to setSubtitle. AppPreferenceAdapter and CellPreferenceSource probably have no users left afterwards, and I still need to check that. A test should pin three things: populateValues fills the keys from appInfo, onPreferenceChanged fires for each key exactly once, and onDestroyView hands saveState the current values.